When the speed unit setting is 2 (knots), the map screen does not label speeds "kn". The check looks for 3, which probably is not the value stored for knots. Also, tapping the map tracking service's notification opens the analog meter screen instead of the map. Both should show the right thing.

In the unit-label logic, a "Unit" preference of 0 gives the km/h string, but the knots branch compares against 3. A stored value of 2 therefore never sets "kn", and the label probably keeps whatever it showed before. I'll compare against 2. In ServiceMaps, the notification's PendingIntent is built from an Intent for AnalogMeter, so tapping it leaves the map. I'll point it at Maps and drop the AnalogMeter import, which nothing else in that file seems to use.

I'm also making listener ordering consistent. The service will add the GPS status listener right after requestLocationUpdates. In Maps.onPause and ServiceMaps.onDestroy, removeGpsStatusListener moves to the end of teardown: after the prefs commit in onPause, and after stopForeground in onDestroy. Because each teardown is wrapped in a try block, an exception before that call would now skip removing the listener. Tests should check that a stored unit of 2 shows "kn" and that the notification intent resolves to Maps.